In the older home screen's device tab, a door lock's remote-open control does not end up recording the operation. The user taps the remote-open area on the lock's row and types the security password on the keypad dialog. Afterwards the device cache should show the lock's "operate1" status as "1". Right now nothing readable lands under that key. We want remote opening from the older device tab to work end to end, and we want an automated check for it so this user path stays covered.

The lock stream definition `LockStream` lists `OPERATE1` with its stream key written as " operate1", with a leading space. The neighbouring `STATE1` entry uses a plain "state1". My guess is that the remote-open command is sent or stored under that padded key. A lookup of "operate1" in the device cache would then never match, and the open action would look like it did nothing. The fix in the enum is small: drop the space so the key reads "operate1". I'm leaving the display label " 操作" alone, since it is only a label and changing it is out of scope. Other code may build stream names from this enum or compare against the padded string. That still needs a look, but I would rather fix the source than add trimming at each lookup.

Most of the work is pinning the whole flow in `OldHomeJobsTest`. The test needs a lock device in the home; the `SlotJobsTest` helpers already provide that with `home` and `device`. It also needs a security password, so I will call `secondAdd` through the cached API service with a `SecondAddRequest` carrying "1234" and "secret70", and assert that the call succeeds.

Then the test opens the older home and clicks `mydeviceLinear`. It waits for the "Front lock" row and walks up the parents until it finds `deviceCtlRemoteOpenDoorLayout`, then clicks that. The row layout is nested, so walking up is sturdier than assuming a fixed depth. The keypad dialog comes from `ShadowDialog.getLatestDialog()`. I drive `keypad_grid` with item clicks for 1, 2, 3, 4 and then position 11, which is probably the confirm key, and idle the main looper after each press. Finally the test waits until `getDeviceStatusValue(1709, "operate1")` is non-null and asserts its value is "1". Looking up the unpadded key is exactly what fails with the old enum entry.